The composable restart block for ControlledSwitch and its sibling lambda classes implement an opaque two-argument interface, yb.p_2, with a method named f. They should implement the standard Kotlin two-argument function type, so Kotlin runtime and Compose code can call them directly.

ControlledSwitchRestart stores the modifier, the CheckboxField controller, the enabled flag and the change bits. When it is called with a composer, it re-runs ToggleSettingKt.ControlledSwitch with `changed | 1` passed through E2.b_2.p, then returns Unit. Today the class implements yb.p_2 and exposes this as f(Object, Object). That name says nothing, and the class does not fit anywhere that expects kotlin.jvm.functions.Function2. The fix is to implement Function2 and rename f to invoke. The body stays exactly the same. I prefer this to writing an adapter around yb.p_2, which would add a layer for no benefit.

The same rename has to be made consistently across the other restart and content lambdas, such as InfoHintRestart, HeaderRestart, IconContent and MultiLambda. Any call sites that still call `.f(...)` on these objects, or take yb.p_2, still need a look. A test should check that invoking the object as a Function2 recomposes ControlledSwitch and returns kotlin.Unit.INSTANCE.